When a lantern is relit, its hanging state comes from whether the block above is non-air, not from the unlit lantern's own hanging property. So a standing lantern under a block comes back hanging. Relighting should keep the lantern's own orientation. Separately, relight particles appear on the client even when the held item doesn't match. They should appear only on a successful relight.

Right now the restore path in Utils decides hanging with `!world.method_8320(pos.method_10084()).method_26215()`. That reads the block above the position and treats any non-air state as "hanging = true". It does this both when no original block is recorded and the code falls back to the vanilla lantern, and when it rebuilds the recorded original block. The unlit lantern's own `state` already carries `class_2741.field_16561`. So the right source is `state.method_11654(class_2741.field_16561)`, which copies the current orientation exactly. The block above says nothing about how the lantern is attached. I'll fix the comment beside the recorded-block branch to match. The default state applies when the unlit lantern stands.

The particle block is gated only on `world.field_9236`, so it spawns even when no item matched. Adding `isLightable` to that condition ties particles to a real match.

The existing test expects `soul_lantern[hanging=true]` for the unlit-over-soul setup. Probably that lantern stands, so it should now expect `hanging=false`, with both coal and creative flint-and-steel. Tests should also pin that a client-side use that matches still emits `field_11240` particles.

Relighting rewrites the block. The lit-lantern mixin probably treats a hanging flip on a lit lantern as a fresh placement and restarts its burn timer. It should reschedule only when the block itself changes, so that needs checking too.